Equality checks in the screen lambdas call an unclearly named static helper, `el1.j`. Other classes use their own helpers, such as `Objects2.equal`, `Objects2.equalTo` and `Objects2.areEqual`. A reader cannot tell from the name that these are plain null-tolerant equality tests. They decide which UI branch renders (the loading indicator for `Loading.INSTANCE`) and which option matches a title. I want every such comparison to use the Kotlin runtime's standard null-safe equality, so the intent is obvious and consistent across files. Behaviour must not change: the same branches and matches as today, including when values are null.

In ComposeScreenLambda, each screen body reads a `UiState` from its state holder and calls `el1.j(value, Loading.INSTANCE)` to decide whether to show `ProgressKt.LoadingIndicator`. There are five such sites: options, errorState, loginState and two itemsState bodies. The option lookup uses `el1.j(primitive != null ? primitive.getContent() : null, title)` to stop the loop at the first option whose content equals the title. The name `el1.j` says nothing about what it does. Other classes reach the same kind of check through a different helper. So equality is spelled several ways, and each needs a look before a reader trusts it.

The fix I want is to route every one of these through `kotlin.jvm.internal.Intrinsics.areEqual`. That is the runtime's two-argument equality: it is true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first. I could keep one of the local helpers and standardise on it. But each of those is itself an unclear wrapper, and the Kotlin runtime is already a dependency, because `kotlin.Unit` is imported here. So I import `Intrinsics` and replace the calls in ComposeScreenLambda. I do the same in the classes that go through `el1.j` or the `Objects2` variants, such as ChannelSaveTask, OrgSettingsScreen, MonitorFormSupport, MonitorActionLambda and VerticalCrossAxisAlignment's `equals`.

The risk is a semantic mismatch. Before swapping, I need to confirm that `el1.j` and each `Objects2` method really do null-tolerant `equals` comparison, and do not, say, compare by identity or reject null. Null matters in the option loop. A non-primitive option yields a null left side, and a null title would then match it; that must behave exactly as before. For the `Loading.INSTANCE` checks, a singleton compared with `equals` behaves like identity unless `UiState` overrides `equals`, and that is probably not the case, but it is worth a glance. After the swap, `el1.j` and the `Objects2` helpers may have no remaining callers. Whether to delete them depends on a project-wide search.

Tests should pin down a few outcomes. With a state holding `Loading.INSTANCE`, the loading indicator is rendered; with any other state, it is not. Take options valued "a" and "b". With title "b" the loop stops on the second option; with title "c" it finishes and the match is null. An option that is not a `JsonPrimitive` must not match a non-null title. In the other classes, the role check treats only "owner" or "admin" as a manager. The heartbeat grace check applies only when the type is "heartbeat". A null role or status compares unequal without throwing.